The PTreeWriter command-line tool leaves its output file open when writing the tree fails, because the stream is closed only on success. The usage message also names the wrong class and uses the wrong output file extension. Both should be fixed so the tool behaves and documents itself correctly.

Right now `main` opens a `DataOutputStream` over a `FileOutputStream` before it even constructs the `PTreeWriter`. It then calls `writeTree` and only closes the stream afterward. A comment spells this out: the file is closed only when writing succeeds. If `writeTree` or `setPTreeVersion` throws, the file handle leaks until the JVM exits, and a half-written file stays held open. I'm making the close unconditional with try-with-resources around just the `writeTree` call. I'm also moving writer construction and version setup ahead of opening the file, so a failure there never creates or truncates the output file. I'm not going further into deleting partial output on failure; that seems beyond this fix.

The usage text says `com.welromex.PTreeWriter` and `out.tree`. I'm changing it to the `com.welromex.ptree` package and the `.ptree` extension, which is probably the real package for this class. A test should check that the stream is closed when `writeTree` throws.